The string helper that lowercases URL schemes has a vague name, "normalize", that hides what it does: lowercase text using US locale rules. The accessor for the main activity class also breaks the project's getter naming. Both should get names that say what they do, and every caller should be updated. The ScreenContract interface is also being slimmed, so this launcher must keep compiling once the launching and URL-opening methods are no longer part of that contract. URL handling and activity launching must behave exactly as before.

IntentLauncher implements ScreenContract. Right now startActivityWithFlags, launchApplication, openUrlInBrowser, startIntentActivity2, startIntentActivityFromContext and startMainActivity all carry @Override. That ties them to declarations in ScreenContract. Both activity-starting paths build their Intent from ActivityResolver.mainActivityClass(). normalizeUrl runs a matched scheme through StringUtils.normalize, and it puts StringUtils.normalize("http") in front of bare hosts.

Those helpers are being renamed. The string helper becomes StringUtils.toLowerCaseUs, because lowercasing with a fixed locale is all it does. The resolver accessor becomes ActivityResolver.getMainActivityClass. ScreenContract is also losing these method declarations, and once they are gone every @Override here stops compiling. I could keep the methods in the interface and only rename the helpers, but the interface is being narrowed on purpose. So I drop the annotations and keep the methods public on IntentLauncher, and anything that holds the concrete type can still call them. Any code that reaches these methods through a ScreenContract reference still needs a look, and probably needs to take an IntentLauncher instead. The class keeps implementing ScreenContract for whatever stays in it.

The renames must not change behaviour. normalizeUrl keeps its structure. A found, non-empty scheme is lowercased and the rest of the URL is appended unchanged from matcher.end(1). A found but empty scheme still returns "". A URL with no match still gets "http" plus "://" in front. The doc comment on normalizeUrl names the helper, so it needs updating too, or it will point at a method that no longer exists. All other callers of StringUtils.normalize and ActivityResolver.mainActivityClass across the project must be renamed at the same time.

Tests should pin normalizeUrl down. An uppercase scheme such as "HTTPS://Example.com" should come back with only the scheme lowercased and the host case kept. A bare "example.com" should become "http://example.com". A test with the default locale set to something like Turkish would confirm that the fixed-locale lowercasing still gives "http". It is also worth checking that startMainActivity and startActivityWithFlags still target the same activity class through the renamed accessor.